The arrow icon's rotation animation goes through an app-local `animation.Easings` helper instead of the standard Compose easing. This sits badly next to the other composables, which are moving to the standard Compose APIs. The rotation should use Compose's own fast-out-slow-in easing directly, so the icon no longer depends on the local wrapper.

Right now the rotation of the arrow in LnsIconKt is driven by animateFloatAsState toward 0° when `up` is true and 180° otherwise. The spec comes from AnimationSpecKt.tween(durationMillis, 0, Easings.defaultEasing(), 2, null). The only dependency on the local `animation.Easings` class is that easing argument. Other composables are already being moved onto the androidx.compose APIs, such as the overlay's progress tween, its scroll modifier and the button's interaction source. So I'll take the easing from androidx.compose.animation.core.EasingKt.getFastOutSlowInEasing() and drop the Easings import.

I'm keeping the tween call shape and its trailing mask arguments exactly as they are. Only the easing object changes, so the duration, the delay of 0 and the "arrow-rotation" label stay put. The mid-flip behaviour is untouched. Whether Easings.defaultEasing() was already fast-out-slow-in still needs a look. If it was something else, the curve shifts visibly. A test should check that the angle settles at 0 and 180 and that the timing curve matches FastOutSlowIn. I also need to check whether any other file still imports Easings before the class can go.